The selectable row's chip content in ItemContent types its modifier values as G4.q and G4.Composer rather than as Compose Modifiers. The selectableTextChip and selectableChip helpers it calls, and the tab row's restart lambda, take a Compose Modifier. These types need to agree so the chips and tabs receive a proper Modifier and the code builds against the real Compose API.

Right now ItemContent stores the companion value G4.q.x in a local typed G4.q. In both chip branches it passes that to g1_2.e with DefaultSizes.defaultSize and keeps the result as a G4.Composer. It then hands that to UiUtilsKt.selectableTextChip or selectableChip. Those helpers now take androidx.compose.ui.Modifier and wrap material3's FilterChip, with selectableChip adding an AppIcon as the leading icon. A G4.Composer no longer fits that parameter. The names G4.q and G4.Composer don't say what they are, but the values are clearly the modifier chain. The smallest fix is to retype the locals as Modifier and import androidx.compose.ui.Modifier. The expressions that produce them, G4.q.x and g1_2.e(...), can stay. This relies on G4.q.x and g1_2.e's result being assignable to Modifier, which I still need to check.

The same retyping applies to ListItemsContent's $modifier field and constructor, because TabBar builds it with a nullable Modifier. TabBar falls back to Modifier when bit 16 of defaults is set or the modifier is null. A test should confirm that both chip branches still render a FilterChip with the default-size modifier, and that the icon chip shows its icon.